The data-access class for the app's local database keeps leaking cursors. Almost every count query and the calendar-event lookup return straight out of the loop or branch without closing the Cursor, and a few count-and-log helpers never close theirs at all. Over a session this builds up open cursors and brings leak warnings or resource exhaustion. Separately, the date-conversion helper throws when handed a null date string, because it only catches a parse failure. Every query path should release its cursor, and a missing date should fall back to the current time just as an unparseable one already does.

Right now each count method follows the same shape: it runs rawQuery with a "SELECT COUNT(*)" statement, loops with while(c.moveToNext()), and returns c.getInt(0) on the first pass. The comment on the mall count says it plainly: COUNT(*) always gives one row, so the loop returns on its first iteration. The early return is where the leak happens. Control leaves the method before anything could close the cursor, and the fallback return 0 after the loop doesn't close it either. The calendar-event id lookup has the same problem in both branches of its moveToFirst check. The helpers that tally into a local (countEventCalendar, the one logging "result:", and countExpireMWB) let the loop run to completion and log, but they never close the cursor.

I'm keeping the fix local to each method: read the value into a local, close the cursor, then return it. I also add a close before the fallback return 0, and one in each branch of the calendar lookup. A try/finally wrapper would be sturdier if getInt ever threw. A shared helper that takes SQL and arguments and returns an int would also cut the repetition down. But both would change the structure of a dozen methods, and the smallest edit that fixes the leak is the explicit close next to each exit. The while loops stay as they are even though they act as ifs. Rewriting them adds nothing to this fix, and keeping them means each method's behaviour stays unchanged except for the release. For the three tally helpers I only need one close right after the loop, before the log line. The value is already in a local by then, so nothing reads the cursor after it's closed.

In the calendar lookup I have to read the string out before I close the cursor. Calling close first and then getString would fail. The empty-string return for "no stored entry" has to stay, because callers test for "" and not null. I won't touch how getDb() is opened or closed. Whether the database handle is shared or released elsewhere is a separate question, and it probably needs its own look.

The date problem sits in the conversion near the top of the class. SimpleDateFormat.parse with a null argument throws a NullPointerException, not a ParseException, so the existing catch block that falls back to new Date() never runs. I'll guard the parse with a null check and use new Date() in that case, which matches the behaviour for unparseable input. The alternative would be catching a broader exception, but that could hide unrelated failures. An explicit null check states the intent. Empty strings still go through parse, throw ParseException, and land in the same fallback.

Nothing else in the file has to change to go with this. The public signatures and return values stay the same, so callers aren't affected. It would still be worth checking whether other methods in the class that iterate full result sets into lists close their cursors, since those paths aren't part of this pass.

For tests, an instrumented test against an in-memory database could call each count method many times in a loop and assert the returned counts, with strict-mode leaked-object detection turned on to catch any unclosed cursor. Empty tables should return 0, and a known number of inserted rows should return that number. The calendar lookup should return the stored id when one exists and "" when none does. The date helper should return a current-ish Date when given null, parse a well-formed "yyyy-MM-dd HH:mm:ss" string exactly, and fall back on malformed input.